The support screen's fragment has several loose ends. Its lifecycle overrides (onDestroyView, onResume) set a "called super" flag by hand instead of running the base class logic, so whatever the parent fragment does on those events is skipped. It also leans on helpers and calls with unclear names: a tracker typed as Logger4, an AppUtils helper for the authorization header, and terse methods like fab.d(true) and messageList.j(...). The fragment should behave like a well-formed fragment, with the base lifecycle honoured, and read clearly for maintainers, while its request handling stays the same.

Right now onDestroyView and onResume in SupportFragment only assign calledSuper = true and then do their own work. That gets past the framework's check that the base method ran, but the base method never runs, so anything BaseFragment or the platform Fragment does on these events is skipped. The fix is to call super.onDestroyView() and super.onResume() as the first statements and keep the isActive updates and the cancel after them. Faking the flag a little more neatly would be the other route, but it would still skip the base work, so it is not worth doing.

Naming is the other half. The object handed back by AppContainer.getCallTracker() is typed Logger4, even though it registers a CachedCall under a key and cancels by that key. So the type becomes CallRegistry and the accessor becomes getCallRegistry(). The authorization header comes from AppUtils, which now looks like AppSettings, the same class that handles login state and theme elsewhere. fab.d(true) and messageList.j(...) are unclear. Judging by intent, they are hide() on the FloatingActionButton and addOnScrollListener on the RecyclerView, so I'll call those directly. I should check that d(true) really hides the button, probably without animation. If it does, plain hide() may animate, and I need to confirm that the change is acceptable at first layout.

The ordering around requests must not change. The call is registered under getUserKey() before it is enqueued, so onDestroyView can cancel it, and that cancel has to stay under the same key. Other fragments need the same treatment: StudentFinalExamFragment, DarslogFragment and FillProfileFragment all use the tracker or AppUtils. FillProfileFragment's onPause currently removes its key from a request store, and that should become a cancel on the registry. The AppContainer accessor and the class renames are in other files, and every caller of the old names needs updating.

A test should pin down that destroying the view cancels the support-messages call registered under the user key, and that the lifecycle methods now reach the base class, with no SuperNotCalledException under a fragment scenario. It should also check that the FAB starts out hidden and that the scroll listener is attached to the message list.